In the settings implementation, setStreamParams and setAutoLogin take parameters called w and h. These names say nothing about their roles, and the comments have to explain what each one means. A reader should be able to tell from the signatures that one value picks a message store and the other is the id to clear, and that the boolean is the first-door-change flag. Behaviour must not change.

Today setStreamParams(int w, int h) uses w only to pick a store and h only as an id. When w is 0, it calls PushMessageManager.instance(context).deleteMsgByDeviceId(h). When w is 1, it calls DoorPushMessageStore.getInstance().removeMessages(context, h). Any other value does nothing. setAutoLogin(boolean w) writes w as "isFirstDoorChange" into the "is_first_change_subscribe" preferences with a synchronous commit(). The names read like width and height, which has nothing to do with any of this, so the comments carry all the meaning. I rename them to store, id and firstDoorChange, and update the comment text to use the new names.

I keep the method names and the int selector as they are. These methods override the SettingsProvider interface, so renaming them or switching to an enum would mean changing the interface and probably its callers, which is a much bigger change. Parameter names in Java don't affect callers, so nothing else needs to change, though the interface's own parameter names could get a look later for consistency. The two separate ifs, the preference key and commit() all stay the same. Existing tests should still pass: 0 and 1 each reach their store with the id, other values are no-ops, and the boolean lands under "isFirstDoorChange".